CalendarView compares and assigns month values using raw numbers (0 for January, 11 for December, 12 as the rollover point). A reader has to recall that Calendar months are zero-based to follow the weekend styling and the month navigation. The code should state which months it means so it reads clearly, with behaviour unchanged.

Three places in CalendarView use bare month numbers. The day styling marks January 1 as a weekend day by testing month == 0 && day == 1. The previous-month step decrements m and, when it reaches -1, wraps to 11 and decrements y. The next-month step increments m and, when it reaches 12, wraps to 0 and increments y. Each of these literals matches a java.util.Calendar month field, so I can swap in Calendar.JANUARY and Calendar.DECEMBER. Their values are the same, so behaviour stays exactly as it is. The same cleanup is happening across the project for Calendar fields, key codes, layout params and toast constants.

The -1 and 12 bounds are not months. They mark the step past either end of the year, and the only Calendar constant equal to either, UNDECIMBER, names a thirteenth month, so I keep them as they are. A test should move backward from January into the previous year's December and forward from December into the next year's January. It should also confirm that January 1 still gets the weekend styling.